The feedback screen and its upload reporter pass a constant called INITIAL_INDEX as the Toast duration. The name suggests a list position, and a comment is needed to explain that it equals Toast.LENGTH_SHORT. Toast durations should be stated plainly so readers see at once that these are short toasts. The toasts must behave the same as today.

Today FeedBackActivity declares a public static INITIAL_INDEX set to 0. It passes it as the duration argument of Toast.makeText in two places: the "初始化日志收集失败" toast shown when LogConfig.initialized is false, and the "问题反馈中…" toast shown when the submit button starts the upload. UploadReporter reaches across as FeedBackActivity.INITIAL_INDEX for the toast it shows after the upload ends. The value is right, since the existing comment says 0 is Toast.LENGTH_SHORT, but the name points to an index. Every caller has to trust that comment.

I'll replace each use with Toast.LENGTH_SHORT and delete the constant and its comment. Renaming it to something like SHORT_DURATION would just copy a framework constant that already exists. Deleting it means UploadReporter must change in the same step, or it won't compile. I still need to search the project for any other reference to FeedBackActivity.INITIAL_INDEX before removing it. Behaviour doesn't change, because the value stays 0. There's no logic to test beyond the build passing and the toasts still appearing briefly.